Every screen that extends BaseActivity must supply a layout, because getLayoutId() is abstract and onCreate always calls setContentView with it. Some screens build no views of their own, such as screens that only host pages. They should be able to skip supplying a layout and still get initViews() and initData() called.

Today getLayoutId() is abstract, and onCreate passes its result straight to setContentView. A subclass with no layout has no good value to return. It has to invent an empty layout or override onCreate. I want getLayoutId() to be an overridable method that returns 0 by default, and onCreate to call setContentView only when the value is non-zero. Zero is never a valid resource id, so it works as "no layout" without adding a flag or a second hook. Existing subclasses that override getLayoutId() behave the same as before. The class comment and a short javadoc should say that 0 means no views.

After the guard, onCreate still looks up iv_back, and probably the other title-bar ids. With no content set, findViewById returns null, and the existing null checks already handle that, but the title setters are worth a look for the same case. A test should pin down two things: a subclass with no override starts without a crash and still reaches initViews/initData, and a subclass with a layout still shows it with the back button wired.